Delayed work on the trivia quiz's progress area can only reach the full TriviaQuizProgressView. It needs to read the current progress data and ask for a redraw without a dependency on the concrete Android view, so it stays decoupled and easy to test.

Today TriviaQuizProgressView keeps quizProgressData as a private var. Its setData is internal, returns early on null, and otherwise redraws. Anything scheduled to run later, such as a delayed task that updates progress, has to hold the FrameLayout subclass itself to read the data or redraw. That ties the task to a view and makes it hard to exercise without Android. I am adding a small interface in the quiz package, TriviaQuizController, with a read-only quizProgressData and setData, and the view implements it.

On the view, quizProgressData becomes an override with a private setter, so outside callers can read it but only the view writes it. setData changes from internal to override and keeps its null early return. Callers that hold the view should probably be switched to the interface type, which still needs a look. A test should pin down that setData(null) leaves quizProgressData unchanged and that non-null data becomes readable through the controller.